The gallery view-binding classes don't agree on how they look up child views. Some call `findChildViewById` on one finder helper, others call `findView` on the same helper, and there is a second helper with a similar name alongside. That makes it hard to tell which lookup actually runs and whether the bindings behave alike. I want every gallery binding, starting with `PoiLayoutGalleryBinding`, to use the one shared child-lookup helper. Each binding must keep reporting the first missing ID and must fail a wrong-typed view the same way it does now.

Right now `PoiLayoutGalleryBinding.bind` imports `ViewFinder2` and calls `ViewFinder2.findChildViewById(id, rootView)` for each of its thirteen children. They are looked up in a fixed order, from `k8i` (poiGalleryBack) through `kbz` (poiProductInfoContainer), with `nv9` (statusBar) last. After each lookup a null check breaks out of the `missingId` block, so only the earliest missing ID is reported. The root is cast to ConstraintLayout only when the binding is built, after every child is found. The reviews, reviews-new and V2 gallery bindings use the same pattern but call `ViewFinder2.findView(R.id.x, rootView)` instead. So the gallery bindings do the same job through two different entry points on a helper whose name, `ViewFinder2`, doesn't say how it differs from `ViewFinder`.

The problem is the inconsistency. A reader can't tell whether `findView` and `findChildViewById` differ in behaviour, and any change to lookup has to be made in more than one place. I'm putting every gallery binding on one method, `ViewFinder.findChildViewById`. That name says what the call does: it finds a child of the root by ID. It also matches the convention that generated view bindings usually follow.

I could keep `ViewFinder2` and just make the other bindings call its `findChildViewById`. That would remove one of the two entry points but keep two similarly named helpers, so the confusion would stay. I could also route everything through `findView`, but that name is vaguer. The cleanest outcome is a single helper with a single, descriptive method. In this file the work is small: change the import and the class name at each call site. The argument order, `(id, rootView)`, is already right. Here I pass the local `id` rather than the `R.id` literal. That is equivalent, because `id` is assigned just before each call, and it keeps the value used in the missing-view error identical to the one looked up.

The edge cases depend on `ViewFinder.findChildViewById` matching what the old calls did. I still need to check whether it searches only descendants or also matches the root itself, and whether it returns null, rather than throwing, when nothing matches. The `break missingId` flow relies on a null return. The casts stay exactly where they are. For example, a `k90` view that isn't a ViewPager still throws ClassCastException rather than producing the missing-view error. The untyped lookups for `k8j` and `nv9` still accept any View. Lookup order is unchanged, so statusBar is still reported only when every earlier view is present.

Every other class that imports `ViewFinder2` has to move over too. That includes the reviews, reviews-new and V2 gallery bindings, where the `findView` calls become `findChildViewById`, and probably other binding classes across the project. Once nothing references `ViewFinder2`, it can probably be deleted. I'll search for remaining uses before doing that, rather than assuming none are left.

Tests should cover three cases for each binding. First, a layout that contains all the IDs with the right types binds, and each field points at the expected child. Second, a layout missing one ID fails with an error naming that ID, and when two IDs are missing only the earlier one in lookup order is named. Third, a view of the wrong class under a typed ID throws ClassCastException. Running these against the bindings that previously used `findView` matters most, because those call sites change method as well as class.